When the splash screen opens without a network, it shows the retry view, and its button takes the user to the system settings. If the user turns the network on there and comes back, nothing happens. Connectivity is only checked when the screen is first created, so the user stays stuck on the retry view and has to kill and relaunch the app. Coming back from settings should check connectivity again, and with a network it should go on to the skip screen as a normal online launch does.

Today SplashActivity reads cm.getActiveNetworkInfo() once during creation. It treats the device as connected only if the info is non-null, connected and available. When connected, it posts the delayed move to SkipActivity; otherwise it shows retryView. The comment even states that a network appearing later does not start the timer. The retry button starts the settings intent, and the return trip goes unnoticed, so the cause is simply that no code runs when the user comes back.

The smallest fix is to override onActivityResult and call recreate(). The creation path already holds the full connectivity check, the retry view and the delayed launch. Rerunning it keeps one source of truth and avoids pulling the check out into a helper that would need to reset the visibility and the timer itself. I ignore requestCode and resultCode on purpose, because settings returns RESULT_CANCELED no matter what the user did there. If the network is still off after recreation, the retry view simply shows again. I'll update the comment to describe the new behaviour.

The existing test becomes offlineSplashShowsRetryWhoseButtonOpensSettingsAndChecksAgainOnReturn. It uses an ActivityController so that the recreated instance can be reached through controller.get(). It saves the online NetworkInfo before nulling it and keeps the current checks: retry visible, the settings intent, and nothing started after 8000 ms. Then it restores the network, delivers a cancelled result for the settings intent and idles the main looper so the recreation runs. After 7000 ms it asserts that the next started activity targets SkipActivity.